The call detail screen marks the bean built from the last internal call record as an outgoing call with a bare integer 2. The meaning is unclear to readers and could drift from the platform's call-type values. The value should read as the outgoing call type, with no change in behaviour.

In CallDetailNewActivity, the CallLogBean built from lastCallRecord gets its number, date, duration and rates from the record, and its internal flag is set to true. Its type is then set to the literal 2. That 2 is meant to be Android's outgoing call type, since these records are calls the app itself placed, but nothing in the code says so. CallLogHelper sets its beans the same way, and its doc comment even reads "type 2", so the same magic number is spread across files. I will use CallLog.Calls.OUTGOING_TYPE and import android.provider.CallLog. I will not add a local constant or enum, because the platform already names this value and whatever compares the type downstream probably uses the same scheme.

The value stays 2, so behaviour should not change. A test only needs to check that the bean built for the last call still has type 2 and is marked internal. For consistency, I will make the same fix in CallLogHelper, including its comment. I will also replace the bare 1 in DialActivity's scroll listener with RecyclerView.SCROLL_STATE_DRAGGING.